The sort chips on the creator lists screen read their options from `SortOptions.options`, which no longer matches where the sort option list is actually defined. The screen should build one chip per sort option from the current definition so it compiles and shows the right choices.

Right now the chip row in `ScreenContentLambda` imports `app.discover.SortOptions` and loops over `SortOptions.options`. The loop casts it to a list of `we.k_2` pairs, reads the key from field `o` and the label from field `p`, and marks a chip selected when `selectedSort` in `CreatorListsState` equals the key. The option list now lives as a top-level `sortOptions` on the file class `SortOptionsKt` in the same package, so the old reference no longer lines up with it. I will point the import and the loop at `SortOptionsKt.sortOptions` and nothing else.

I am not wrapping it in an accessor or copying the list locally. Reading the single shared definition keeps the chips in step with whatever else uses it. The cast and the key/label extraction stay as they are. That is only correct if the elements are still `we.k_2` pairs in the same key-then-label order, and I still need to check that. A test should confirm that the chip count equals the number of entries in `sortOptions`, that each label is correct, and that exactly the chip whose key equals `selectedSort` is selected.